The duel screen does not pick up everything stored for a room. When the waiting room or the running duel changes, only one entry of that room is applied. The nickname shows, but the other values stored beside it never reach the screen. Duel questions load the same way: only the first question, and only its first field, ends up in the question set. The whole duel flow needs every child of a room, and every field of every question, to be read on each change. Otherwise players cannot see their opponent or play the full set of questions.

Each of the three listeners in DuelBuat loops from 0 to getChildrenCount() over a snapshot's children. These are the waiting listener on duel/room, the run listener on duel/run, and the question listener that rebuilds Launcher.DUELSOAL. On every pass the loop calls iterator() again on the Iterable from getChildren() and takes next(). A fresh iterator always starts at the beginning, so every pass reads the first child. The loop runs the right number of times, but the branches for "p1", "d1" and the rest only fire for whichever key sorts first. The questions fare worse: the outer loop always gets the first question, and the inner loop always gets that question's first field.

The cause is simply that the iterator is never kept. I want to take one iterator per snapshot before the loop and advance it with next() on each pass. For the nested question case that means one outer iterator over dataSnapshot and a new inner iterator over each question snapshot, created inside the outer loop. The inner one must not be shared across questions, or the second question would begin where the first one ended. A for-each over getChildren() would be tidier. Still, keeping the index loops and only changing where next() comes from leaves the loop bounds and the key-matching bodies untouched. That keeps this a narrow fix across three similar blocks. The local types change from Iterable<DataSnapshot> to Iterator<DataSnapshot>, so java.util.Iterator needs importing.

Bounds matter here. A DataSnapshot is a fixed view, so getChildrenCount() should match the number of elements its iterator yields, and next() should not run past the end. The existing getChildrenCount() > 0 guards stay in place, so an empty room or empty question node still skips the loop. The misleading comment about relying on a fresh iterator each pass has to go, since it describes the bug as if it were intended.

Other screens probably use the same getChildren().iterator().next() pattern inside counted loops. They deserve a look, because the same symptom would appear wherever a node has more than one child. HarianHome already imports Iterator alongside its own changes.

A test should write a duel room holding at least "p1" and "d1" and assert that both reach the screen, not just the first. For questions, it should write two or more questions, each with several fields. It should then assert that Launcher.DUELSOAL holds every question key, and that each stored map has all of that question's fields with the right values. A change that removes a question should also leave it absent after the rebuild.